On the registration screen, requesting a verification code for a phone number can fail without any word to the user. If the server's reply isn't the expected one, or the network request fails, nothing happens. The user should see a short message explaining the problem so they know to retry.

In `huoqu(phonenum)` in `ZhuceActivity`, the success callback builds a `JSONObject` from `result` and reads `verifyCode`. If that throws, the catch block is empty. `onFailure` only calls `super.onFailure`. Both paths give the user nothing. I want a `Toast` in each.

In the catch block I'll show `response.optString("message")`, so the server's own explanation comes through. `optString` returns an empty string instead of throwing when the key is missing, which keeps the catch block from failing again. In `onFailure` there may be no usable body, so I'll show a fixed "网络请求失败！" message. Both toasts use `ZhuceActivity.this` as the context. I'd rather change these callbacks than add shared error handling, because the same fix is going into `Zhaohui_nextActivity` and `Zhuce_nextActivity` as well.

A test should force a reply without `verifyCode` and check that the server message appears as a toast. A second case should simulate a network failure and check for the fixed text.